Several composable wrapper classes type their click and selection callbacks as PackageSignatureVerifier. In practice these are ordinary one-argument functions, and that type name misleads readers and makes lambdas awkward to pass. The callbacks should be typed as plain single-argument Kotlin functions throughout.

SideMenuViewModelImplspecialinlinedmap621 is a Function2 that holds two callbacks, verifier and verifier1, typed as PackageSignatureVerifier, along with a holder and two int flags. The constructor takes the same types. Sibling wrappers such as SideMenuViewModelImplmapToAlbumVisibility1, setImageUri and ChatDetailViewModelImplgetOptionList41 carry callbacks the same way, and IconItem takes its onClick as PackageSignatureVerifier<? super String, getIntent>. That signature reads like a single-argument function type. I want every one of these to use kotlin.jvm.functions.Function1, so callers can hand in plain lambdas and readers no longer assume some signature-checking behaviour.

In this class I change the two fields and the two constructor parameters and add the Function1 import. Field names stay as they are, so the invoke body should not need edits, though I still need to check whether it casts or forwards these values. Every construction site and the composable that finally receives them have to move together, or the call sites stop compiling. I keep the raw Function1 here rather than adding generics, to match the siblings. A compile of the whole package is the real check. A test should confirm that a lambda passed in is the one invoked on click.